When a user presses apply on the fade panel without having chosen a valid fade selection, an alert asks them to select a fade. The stored fade-in and fade-out durations should not change when this happens. Rejecting the input must leave the user's earlier settings as they were.

In the apply handler, once the panel has an owner, the code reads `fadeInSeconds` and writes into `fadeSettings` as it goes. Seconds are stored as milliseconds, so 4 becomes 4000 and zero stays 0. Later it may decide the selection is invalid. It then resets `fadeInSpinner` to index 0, calls `setFadeInIndex(0)`, shows `CenteredToast` with `alert_select_fade`, and returns. By that point the "FADE_IN" and probably the "FADE_OUT" values may already have been overwritten. The rejected input ends up in preferences.

The intermediate writes may be used by the validation in between, so I don't want to reorder that logic. I'll take a snapshot of both longs with `getLong` before anything is written, and put them back with `putLong` just before the toast on that early-return path. The spinner and the fade-in index reset stay as they are. A test should set known "FADE_IN" and "FADE_OUT" values, trigger the invalid-selection path, and check that both values are unchanged afterward. A second test should confirm that a valid apply still persists the new values.